The screens that emit layout nodes by hand (the files list, its buttons and rows, and likewise history, settings and file list items) take the node constructor and the measure-policy, composition-locals and key-hash setters from an unclearly named holder, d1.l_2. They do this even though each block first touches ComposeUiNode.Companion. This ties the screens to opaque internal fields, whose meaning is hard to check. I want every such block to get these values from the documented ComposeUiNode companion instead. Node creation, policy and locals setup, and key-hash updates must behave as they do now.

Today each hand-written layout block in this class follows the same pattern. It reads composer.N as the hash and composer.o() for the locals, then calls ComposeUiNode.Companion.getClass() and discards the result. It then reads four static fields from d1.l_2: b, typed d1.k_2, as the node constructor, and e, d and f, typed d1.j_2, as the setters. Those setters go into l3.g_2.u for the measure policy and the locals, and into androidx.lifecycle.v_2.n for the composite key hash. This happens in three places in this file: the root block, the button block and the row block. The Companion is touched but never used, and the real values come from a holder whose names say nothing about what each field is.

The cause is that the code depends on positional field names instead of the API that names them. Anyone reading d1.l_2.d versus d1.l_2.e has to trust that one sets locals and the other sets the measure policy. Nothing in the code makes a swap visible. ComposeUiNode.Companion exposes getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Those names state intent, and each block already references the Companion. So I will read each value through its getter. The local variables will be typed with the standard kotlin.jvm.functions.Function0 and Function2 interfaces rather than d1.k_2 and d1.j_2.

I could keep the d1.l_2 reads and only add comments naming each field. That leaves the opaque dependency in place and a mismatch between comment and field stays invisible. I could also introduce a local helper that bundles the four values. But the blocks are plain, repeated sequences, and the other screens use the same shape. A private helper per file would add indirection without removing any duplication across files. Calling the Companion getters inline keeps each block readable on its own. I am leaving the getClass() call in place, since it costs nothing and changing it is outside this task.

The control flow must not move. The applier check on composer.a being a y.c_2 still calls l3.g_2.q() and ends with a throw. The inserting-versus-reusing branch ending in composer.t0() stays. The key-hash write still runs only when composer.M is set or composer.J() differs from the hash. One thing still needs a look: the parameter types of l3.g_2.u, androidx.lifecycle.v_2.n and whatever call receives the constructor. They must accept Function2 and Function0 rather than the narrower d1 types. If one declares a d1.j_2 parameter, the call will not type-check and that signature has to widen. I also need to confirm that the getters hand back the same function objects the fields held. If they did not, node setup would subtly change.

The same substitution belongs in every class that emits nodes this way. That includes p3_2, HistoryScreen, FileListItem and both rows in SettingsContent, plus any further screens with the pattern. Some of those files pass d1.l_2.e and d1.l_2.d straight into l3.g_2.u, while others go through locals first. Both shapes should switch to the getters. Once no caller remains, I should search the project for any leftover reads of d1.l_2's b, d, e and f before considering the holder unused.

A test should compose the files screen and check three things. Each root, button and row node is created once. Its measure policy and resolved locals are set on insertion. The composite key hash is written on first creation and left alone on recomposition with an unchanged hash. A recomposition with a changed hash should write it again. Keeping the applier-mismatch path as a failing case would pin down that it still throws.